The navigation map screen, and the sibling navigation fragments, still rest on an in-house fragment base class and a hand-rolled map lifecycle layer. That layer has its own create/resume actions, a pending-callback list and a stored map object of a private type. The map-ready callback only carries the fragment and never sets up the map. I want these screens to run as ordinary AndroidX fragments on the standard Google Maps view and map types. The map should come up configured: the stored map-type preference, a light or dark style, and a marker and circle at the navigation's point. This keeps the screens working with stock libraries and easier to maintain.

Right now `NavigazioneMapFragment` extends `BaseFragment` and reads its arguments through a bare `arguments` field. In `onCreateView` it pulls a `MapLifecycleHelper` off `mapView.lifecycleHelper` and sets the StrictMode thread policy to permitAll around a `CreateAction`, restoring the old policy in a finally block. If the helper's `delegate` is still null afterwards, it shows an unavailability message. It then queues a `ResumeAction`. In `onViewCreated` it checks the main looper itself, casts the delegate to `ClipDescriptor`, and calls `getMapAsync` on it when it exists. When it does not, it pushes the callback onto a raw `ArrayList` of pending callbacks. The map it stores, `reviewHolder`, is a `ReviewHolder`, and `MapReadyCallback` is a plain holder of the fragment.

All of this duplicates what the Google Maps `MapView` already does for a hosting component. The custom base class duplicates what AndroidX `Fragment` gives us. As long as the fragment talks to those private helpers, the ready callback cannot receive a real `GoogleMap`, and nothing ever sets the map type, style or overlays.

I plan to make the fragment extend `androidx.fragment.app.Fragment` and replace `this.arguments` with `getArguments()`. The helper plumbing goes in favour of calling `mapView.onCreate(savedInstanceState)` and `mapView.onResume()` directly, then `mapView.getMapAsync(mapReadyHandler)`. This relies on `MapViewScollable` exposing the standard map view methods, probably because it is a `MapView` subclass. I still need to confirm that. Wrapping the helper in a new adapter would also work, but it would keep a parallel lifecycle path alive for no gain.

The main-thread check, the pending-callback queue for a map that is not yet created, and the unavailable-services message are probably all handled inside the stock view. That is why I can drop them here instead of porting them. The StrictMode relaxation goes with them, and I should check that create does not trip strict mode on startup. The resume call stays inside `onCreateView` right after create, as the queued `ResumeAction` had it. That may be worth revisiting later, but moving it is not part of this task.

`reviewHolder` becomes a `GoogleMap`. The settings holder field is renamed so that `MapReadyCallback` can refer to it by a clear name. `MapReadyCallback` then implements `OnMapReadyCallback`. It stores the map even when there is no host activity, and configures the map only when there is one. If the settings holder was never initialised, it throws the uninitialised error.

Some edge cases stay as they are. A missing `bundle_key_navigazione` argument still leaves `navigazioneCorrente` unset, and the later null checks still throw. The title format still takes min, max and limit in that order. Other fragments in this package, such as `NavigazioneListFragment`, need the same base-class and `getArguments()` move. The list fragment's custom view lifecycle owner should become the AndroidX `LifecycleOwner`. I also need to look at whether anything else still references `BaseFragment`, `MapLifecycleHelper`, `CreateAction` or `ResumeAction` before those can go.

A test should host the fragment with a navigation argument and assert that the title text is built from the three values. It should check that the ready callback stores the map and applies the preference mapping: 1 gives type 2, 2 gives type 4, and anything else, including the default 0, gives type 1. It should also check that zoom controls are on and the map toolbar is off. A separate case should confirm that a missing argument still fails as before.